In PassphraseManager, the two smart card PIN getters, getSmartcardPIN and getSmartcardPINAsCharArray, keep the credential they look up in a local named kscredential. That is the keystore naming from the truststore and keystore getters it was copied from. Someone reading or debugging PIN handling can easily think these methods touch keystore credentials. The local in both methods should have a name that plainly says it holds the smart card PIN credential. Behaviour, logging and the credential ID must not change at all. This fits a wider cleanup of misleading local and parameter names in the connections code.

Both getSmartcardPIN and getSmartcardPINAsCharArray do the same thing. Each looks up the credentials configuration with the ID "com.ibm.cics.core.comm.smartcardPIN". If it is missing, the method logs an encrypted debug event, calls setSmartcardPin with DEFAULT_PASSWORD_CHAR and looks it up again. If the credential is then non-null, it reads the password into pin with getPasswordAsCharArray. After that it checks pin against null and IConnectionPasswordStorage.NO_PASSWD. The only problem is the local name kscredential. The comment in getSmartcardPIN says this is "the same sequence as the truststore getter", so the name was probably carried over from the keystore and truststore getters. Here it points the reader at the wrong kind of credential.

I will rename the local to sccredential in both methods, for smart card, so it sits beside the store-based names without clashing with them. I considered pulling the shared lookup-or-default sequence into a helper, because the two methods are nearly identical. That would change structure and go beyond a naming cleanup. The other edits going out alongside this one are all pure renames too, such as VIEWS to PLUGIN_ID, aBoolean to editable, provider to providerNode, connectionCategory to connectionCategoryID, and the external ID names in ConfigurationUtils. So I keep this one a rename as well.

The variable is local to each method, so nothing outside can depend on its name. I need to change every use inside each method: the declaration, the null check, the reassignment after setting the default, the non-null guard and the getPasswordAsCharArray call. If I miss one, the code either will not compile or still reads the old name. The string literals stay exactly as they are, including the credential ID and the debug message text. The enter and event tags also stay as they are. I will leave the getSmartcardPIN tag used in getSmartcardPINAsCharArray alone, since changing it would change trace output. The keystore and truststore getters keep their own naming.

No new test is really needed, because behaviour does not change. Existing tests of the PIN getters should still pass. Those tests should cover the missing credential, where the default is set and then read back, and the present credential, where the stored PIN comes back. In both cases the result should match what it was before.